The home-tab icon tests expect English labels such as "Circle", but the first-start icon data now uses Chinese labels like "牙医圈". The dentist-circle test should expect the label the app actually shows, so it checks the real icon again.

SocialDrMomentActivityTest waits for the home tab's icon RecyclerView to settle and takes the button at adapter position 3. It asserts that the button's text is "Circle", then clicks it and expects SocialDrMomentActivity to open. The icon labels are probably loaded from the first-start data (homeFirst.json), which now carries Chinese names. The button therefore reads "牙医圈" and the equality check fails before the click ever happens. The fix is to assert "牙医圈" and update the class comment to match. I could have dropped the text assertion, but keeping it guards against position 3 silently becoming another icon.

HomeFragmentLinksTest needs the same update. Its screens map moves to the Chinese names, and its "Mini" branch now checks for "小程序". Those keys should match the data exactly, or the lookups will come back null. The test should still pin down that clicking the icon labelled "牙医圈" opens SocialDrMomentActivity.